The badge-overlay code in ImageUtils converts dp to pixels through a project-local helper, DensityUtils2, while the rest of the project probably relies on the utilcode library. The conversion should go through that shared library so the overlay keeps its placement and the duplicate helper can be dropped.

In ImageUtils, the routine that draws one drawable over another draws d1 first, saves the canvas, and then translates it before drawing d2. The translation is w1 - w2 - 5dp horizontally and 5dp vertically, so d2 sits near the top-right corner with a 5dp inset. Both 5dp values now go through DensityUtils2.dpToPx. That helper probably duplicates what com.blankj.utilcode.util.SizeUtils already provides, and keeping two density utilities invites drift and blocks removing the older class.

I'm switching both calls to SizeUtils.dp2px(5.0F) and adding the SizeUtils import. I still need to confirm that dp2px rounds the same way as dpToPx. If one truncates and the other rounds, the inset could shift by one pixel on some densities, and a test should check that the overlay offset is unchanged. Other callers of DensityUtils2 across the project probably need the same migration before that class can be deleted.